The space-creation test only fills in two of the default room names, Tomatoes and Roses, so a third room field is never exercised. The test should also type a name into the third field. It should then check that the created space ends up with all three named child rooms.

Right now SpaceCreationTest types "Tomatoes" into field 0 and "Roses" into field 1 and then clicks the button on CreateSpaceDefaultRoomsFragment. After the space is made, it collects the m.room.name of every m.space.child room from the harness server and compares them to a two-element set. If the third field exists and were ignored or dropped, nothing would notice, and the case of filling every field is never covered.

I'll add an activity.type(2, "Herbs") call next to the other two and extend the expected set to Tomatoes, Roses and Herbs. I keep the set comparison as it is, because child order on the server probably isn't guaranteed. The test should show that each typed name becomes exactly one child room. I'm assuming the fragment really has an input at index 2, which I still need to check. No production code should need to change.